The H264 encoder can crash when it is stopped while frames are still being fed in. The caller thread can hit a codec that is being stopped, released, or already nulled by the output thread. The stop flag may also never become visible to that thread. Stopping mid-stream should be clean, with no exceptions from the codec.

Right now `put` calls `mMediaCodec.dequeueInputBuffer(2000)` with no null check and no lock. Meanwhile the output thread, once its loop ends, calls `codec.stop()` and `codec.release()`. If `mMediaCodec == codec`, it also sets `mMediaCodec` to null. So a producer thread can dereference null or touch a released codec. `isRun` is a plain boolean written by `stop` and read in the loop, so the stop may not be seen promptly.

I make `isRun` volatile and make `put` synchronized on the encoder, with an early return when `mMediaCodec` is null. I wrap the stop/release/null-out in the thread in `synchronized (H264Encoder.this)`. That way an input feed and the teardown never overlap, and `put` after teardown just drops the frame. I use the same pattern for the AAC encoder. There the thread is switched to a captured `codec`, its loop also exits when `codec` is no longer `mMediaCodec`, and the teardown is guarded by `mMediaCodec == codec` before nulling.

A test should call `put` concurrently with `stop` and confirm there are no exceptions. It should also confirm that `put` after teardown returns quietly.